Two problems in the details screen. The additional-fields schema only loads when a stored additional-fields row already exists, so records without one never get their schema and show nothing. Separately, when a comma-separated value is too long, truncation drops a final whole value that fits exactly within the limit. The schema should always load, and truncation should keep every whole value that fits.

In the loader callback for id 16, `initLoader(8, null, this)` is only called inside the `cursor != null && cursor.moveToFirst()` branch. When the cursor is empty, the schema loader never starts. The comment says it is started after the categories are merged so the schema load sees them. I want to keep that ordering but take the call out of the branch, so it runs whether or not a row exists. When no row exists, nothing is merged, so the schema load simply sees no stored categories. The comment at the top of the case should say the same thing.

In the length check, the cut is `substring(0, maxLength - 1)`, and then everything from the last comma on is dropped. That loses a value that ends exactly at `maxLength` when a comma follows it. For "aaaaaaaa,b" with max 8, the old cut leaves "aaaaaaa" with no comma, so the result becomes empty. Cutting at `maxLength + 1` keeps index `maxLength`, so that trailing comma is seen and the result is "aaaaaaaa", which is exactly the limit. The branch runs only when `tmp.length() > maxLength`. If `str` has the same length as `tmp`, which is probably true but needs a check, the end index stays in range. The `Integer.MAX_VALUE` default never reaches this branch, so the `+ 1` cannot overflow. The comment's example should be updated to the new intermediate string "aa, bb, c". Tests should pin down that the comment example still gives "aa, bb", the exact-fit case keeps its value, and a string with no early comma becomes empty.